The login flow is meant to register its status and error observers only once, but the guard looks at the current value of each stream, not at whether something already observes it. Repeated logins can stack duplicate observers or skip registration. Each stream should be observed exactly once.

After storing the token expiry in formatSettings, this runnable registers PendingObserver 5 on loginStatus and 6 on loginError, each behind a check on getValue(). That check is about the stream's last emitted value, not about registration. A stream already holding a true value would never get its observer. A stream still false would get a new observer on every run, so callbacks fire several times. If the value is still unset, negating it probably fails on unboxing. The intent, as the "Only observe once" comments elsewhere say, is a registration check, so hasObservers() is the right question.

The same wrong guard is in LoginActivity, TeamMembersActivity, EulaClickListener, ExternalAppsActivity, ManualConfigActivity and FormActionClickListener, so I fix all of them together. One consequence needs a look: hasObservers() counts any observer. If attemptLogin or the web-token path has already attached to loginStatus or loginError, this runnable now attaches nothing. Tests should show that running the runnable twice leaves one observer per stream, and that registration happens whatever the current value is.